The BLE device classes, including HFBleDevice2, report connection state changes with bare integers like 2, 3, 4, 9, 16 and 17. The meaning of each state is known only from scattered comments. Some places in the same code already compare against the named states in HFBluetoothConstants, so the literals and the names sit side by side. That makes it hard to see which state is reported where, and a change in value would quietly break things. I want every state report and check to use the existing named constants, with no change in behaviour.

Today HFBleDevice2 calls connectDeviceState with raw numbers. It passes 3 when connecting starts and again in onStartConnect and at the reconnect path. It passes 4 when onConnectFail fires or a scan completes with false. It passes 2 in the connect-success callback, 17 in onDisConnected and in the auto-connect branch of disconnecting, and 9 or 16 from the notify success and failure callbacks. connectDeviceState switches on the state, and cases 9 and 2 lazily create mHFBase and call toStart. The meaning is recorded only in a Chinese comment beside those two cases and in English comments that say things like "reports state 4".

The problem is readability and drift, not a runtime fault. Sibling classes already compare mDeviceConnectState against HFBluetoothConstants.s_DEVICE_CONNECTING and s_DEVICE_UNCONNECTED, so the named states exist and are the intended vocabulary. The literals just never got converted. Someone reading onConnectFail has to know that 4 means failure. If the constants' values ever changed, these literals would silently stop matching what listeners expect.

I'll replace each literal with its named constant from HFBluetoothConstants. 2 becomes s_DEVICE_CONNECTED, 3 s_DEVICE_CONNECTING, 4 s_DEVICE_CONNECTION_FAILED, 9 s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS, 16 s_DEVICE_CONNECTED_AND_NOTIFY_FAILED and 17 s_DEVICE_DISCONNECTED. 1 becomes s_DEVICE_UNCONNECTED where the sibling classes use it. HFBleDevice2 needs an import for the constants class. I could introduce an enum or per-class private constants instead. But the switch, the int parameter and whatever listeners consume these values all speak int. A shared constants class already exists, so reusing it keeps the change mechanical and the values unchanged.

The one subtle point is the switch. Java case labels must be compile-time constants, so writing the case labels as HFBluetoothConstants.s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS and s_DEVICE_CONNECTED only compiles if those fields are static final ints initialised with constant expressions. I expect they are, but I still need to open the class and check. I also have to confirm each constant's value really equals the literal it replaces. A wrong mapping would change which callbacks create mHFBase, or what state listeners see, with no compiler warning. The order of calls stays the same. The connected state is still reported before the notify subscription, so mHFBase exists when its UUIDs are read. The existing comments that mention numbers can stay, since they still describe the same values.

The same substitution goes into BLEDevice, BLEDeviceNow and HFBleDevice, which report states the same way. Other device classes probably do too, and I'll search the project for connectDeviceState calls with numeric arguments so none is left behind. Each file that lacks the import needs it.

Since behaviour should not change, a test should pin the constant values to the old numbers: 1, 2, 3, 4, 9, 16 and 17. Then a later edit to HFBluetoothConstants that renumbers states fails loudly. A behavioural check would drive connectDeviceState with the connected and notify-success states and assert that an HFBase is created and started once. With the other states it should assert that none is created.